Durations in the video play list should read exactly as the player shows them: "mm:ss", or "h:mm:ss" once a clip reaches one hour, and "00:00" for a negative time. Today the list formats them through a separate helper, so nothing ties its output to the player's. Both views should agree so users see one consistent time style.

In `VideoPlayAdapter`, each row's time label comes from `playLen`, a string of seconds that is parsed and scaled to milliseconds, then passed to `TimeUtils.formatDuration`. That helper is separate from the player's formatting, so the list's output is not tied to what the player shows. I could adjust `TimeUtils`, but other callers probably rely on its current output, and that still needs a look. So I am adding a small `TimeFormatter` in `playback` whose one job is the player's format, and swapping only the import and the call here. The milliseconds input stays the same. I am also adding a `TAG` constant for the adapter's logging.

Edge cases in the new formatter: negative input is clamped to zero and shows as "00:00". Sub-second remainders are truncated. Hours appear only when there is at least one hour, and they are not zero-padded. Minutes and seconds are always two digits. I use `Locale.US` so digits do not vary with the device locale. Tests should pin these cases:
- 90 seconds gives "01:30"
- 3599 seconds gives "59:59"
- 3600 seconds gives "1:00:00"
- 3661 seconds gives "1:01:01"
- a negative value gives "00:00"